The guitar sound tests can't tell which audio file a clip was actually loaded from. The harness swaps a recorder into each clip field and reports the field name, so a field loaded from the wrong file still passes. This already hides a real bug: the electric guitar's second harmonic is loaded from the acoustic recording. The tests should instead report the file each played clip came from, named without its extension, so that a clip wired to the wrong recording fails. Then the electric harmonic should be pointed back at its own file.

Today `recordGuitarSounds` walks the public fields of `AssetsAcoustic` and `AssetsElectric`. It replaces every `Sound`-typed one with a proxy that records "Class.field" when `play` is called. That checks that the program reaches the right field, but it throws away whatever the field held, including which file it was loaded from. In `AssetsElectric.load`, `harm_2` is assigned twice, and the second assignment reads `harm_2_ac.ogg`. Field-level recording can never see that.

I want the recording to sit where the file becomes a sound. On the GL thread, I will temporarily replace `Gdx.audio` with a proxy of `Audio`. It forwards every method except `newSound` to the real object. For `newSound`, it takes the `FileHandle` argument's `nameWithoutExtension()` and returns a recording `Sound` that adds that name to `played` on `play`. Then I call `AssetsAcoustic.load()` and `AssetsElectric.load()` again, so the fields are filled exactly as the program fills them. Any double assignment resolves the same way, with the last one winning. I restore the real `Gdx.audio` in a `finally` so a failing load doesn't leave the proxy installed. This beats keeping the reflection loop and guessing file names from field names, because it follows the loader's own calls. The recording sounds return 0 from long-returning methods and null otherwise, as before. Because `newSound` never reaches the real audio, reloading opens no extra audio files. The clips loaded at startup are simply replaced in the fields.

`GuitarSoundTest.clip` has to change along with this. Expected names become the bare file name, with `_ac` for acoustic and nothing for electric, and no class prefix. The `played` javadoc should say it holds file names. Once the harness records file names, electric `harm_2` would show up as `harm_2_ac`. So `AssetsElectric` must load `data/harm_2.ogg` for its second assignment. Other unusual loads in the asset classes probably deserve a look for the same kind of slip.

The tests should pin down that each technique plays the file matching its instrument. In particular, electric harmonic 2 should record "harm_2", not "harm_2_ac".